Messages in the thread feature store their meta data in an older meta model that lacks what the chat room now needs: file size, dimensions, duration, thumbnail, local path, translations and bot content. Messages also have no record of when they were last edited as a plain timestamp, nor of which local thread segment they belong to. The message model should carry all of this so the chat room can show and order messages correctly.

Right now the Realm message model holds its meta as a MessageMetaDB and tracks edits only through the edited Date. The new meta model in the thread_ model package, com.syvavia.thread_.model.MetaDB, is keyed by message id and carries reply, mentions, URLs, file details, size, width, height, duration, thumbnail, translations and bot meta. So I switch the meta field, getter and setter to that type. I use the fully qualified name, probably to avoid clashing with another class of the same simple name. I also add two long fields: lastEdited, a timestamp that is cheaper to compare and sort on than a Date, and localThreadSegment, which places a message within the locally loaded thread. Both default to 0, and callers probably need to treat that as "never edited" or "unknown segment".

This changes the Realm schema. The field type changes and two columns are added, so a migration or schema version bump probably has to follow. Every caller of getMeta and setMeta that expects MessageMetaDB also needs updating. A test should check that a saved message reads back its MetaDB, including translations and bot meta, and its lastEdited and localThreadSegment values, and that a message that never set them reads back 0.